The preference-change listeners in the app (login status, dark mode status, dark theme, user profile picture) are typed with an unclear project-local one-argument callback type that is called through a method named `d`. Anyone registering or firing a listener, such as the subscribe/unsubscribe handlers or the notification screen, has to know that type and its odd method. Listener registration and invocation should use the standard Kotlin one-argument function type and its usual call method throughout, so Kotlin lambdas plug in directly. Subscribe results should keep reaching the login status listener with the same values as today.

`SubscribeCallback` handles the response to the notification subscribe request. It has five branches that end with a preference write. On success it puts `notificationstatus` true. When the response reports failure, when the body is not a JSON object, when it is null, and in the network-failure handler, it puts false. Each branch then reads `AppPrefs.loginStatusCallback` into a local typed `j.p.a.l_2`. If that local is non-null, it calls `.d(...)` with the same boolean, and only afterwards calls `editor.apply()` and logs. What `l_2` really is stays unclear. It behaves as a one-argument function returning a unit-like `j.l_2`, and nothing about it explains the name `d`.

`AppPrefs` is the root cause. It declares `loginStatusCallback` and the other three listener fields with that opaque type. Every producer therefore has to reference it, and every consumer, for example the anonymous listener in `NotificationFragment`, has to subclass it and return `j.l_2.a`. The fix is to declare these fields as `Function1<? super T, Unit>` and switch every call site to `invoke`. The alternative the code hints at, keeping `l_2` and only renaming or wrapping it, would leave two function abstractions side by side and still block plain Kotlin lambdas. `InterestDataSource.load` uses the same callback shape and should move to `Function1` too, so that one function type is used everywhere.

In this file the work is mechanical but has to cover every branch. I add the `kotlin.jvm.functions.Function1` import and change the five locals, including the `final` one in the failure handler and `loginStatusCallback2` in the null-body branch, to `Function1`, calling `invoke(true)` or `invoke(false)` on each. They stay raw `Function1` to match the surrounding style. Autoboxing of the boolean literal fits the field's `? super Boolean` parameter, and the `null` guard stays, so an unregistered listener is still skipped. I am keeping this change to the type migration, so where the listener call sits relative to `apply()` and the existing comments about it stay as they are. Whether that ordering is right is a separate question.

The other sites have to move in the same step or the build breaks: `UnsubscribeCallback`, `AppThemeDialogFragment` (three `darkModeStatusCallback` calls), `NotificationFragment` (the listener now implements `invoke` and returns `Unit.INSTANCE`, plus the `darkThemeCallback` call), the `userPpCallback` path in `AppPrefs`, and `InterestDataSource`. Implementers of `InterestDataSource` and any remaining `l_2` references elsewhere probably need the same update. Once nothing uses `l_2`, I should search for leftover imports of it.

A test should register a `Function1` on `AppPrefs.loginStatusCallback` and drive each branch of this callback. It should check that the success path delivers `true`, that each failure path delivers `false`, that `notificationstatus` ends up with the matching value, and that leaving the field null throws nothing.